BitmapFont reads each character with a redundant mask, s.charAt(i) & '\uffff', in its line-wrapping, drawing and width-measuring loops. It adds noise and suggests sign handling that never happens. The character reads should be plain and readable, with behaviour unchanged.

In three loops of BitmapFont, the line-wrapping pass, the per-character pen-advance loop bounded by clipEnd, and the line-width measurement, each character is read as s.charAt(...) & '\uffff'. A Java char is an unsigned 16-bit value. Widening it to int already gives a value from 0 to 65535, so the mask with 0xFFFF never changes anything. It only makes a reader wonder whether negative values or sign extension are possible here, and they are not.

I'm dropping the mask and assigning charAt straight to the int ch. The rest of each loop is left alone: the checks for 32 (space), the letterSpacing and getGlyphWidth(0, 0) advances, and the fixedCharWidth fallback. No other code needs to change. A test should confirm that wrapping, drawn pen positions and measured widths match before and after. It should include strings with spaces and characters above 0x7F, such as 0xFFFF, so high code points are seen to map to the same int values.